The core event listener has fallen out of step with the manager it reports to. The manager now describes accounts with the account type the rest of the app uses, and its listener lists and last-error helper have moved or been renamed. As a result, registration and call-state events no longer reach the app. These events should be delivered as before, using the manager's current names.

Today the registration callback asks the manager for the account's info and logs the state with its SIP address, or null for an unknown account. Only when the account is known does it walk `registrationListeners`. It reads the size once, so listeners added during dispatch wait for the next round. A listener that throws is recorded via `ManagerBase.setLastError` with a "  x: " prefix, and the loop moves on. The call-state path sets `currentCall` and then walks `callListeners`. All of these names point at parts of the manager that have changed. `findAccountInfo` now hands back `AccountInfo2`, the same type the home screen gets from `getCurrentAccount()`. The lists are now `callbacks` and `surfaceListeners`, and the error helper lives on `VoipEngine`.

I only want to retarget these references, not redesign dispatch. The size snapshot, the null-address logging and the per-listener error capture stay as they are. The name `surfaceListeners` is unclear for call-state listeners, so I still need to check that it holds what the call screen registers. Tests should cover three things. An unknown account is logged with null and notifies no one. A throwing listener sets the last error, and later listeners still run. A call-state change updates `currentCall` and reaches the call listeners.